The image-start click handler for search results talks to the event bus and the reactive consumer interface through cryptic names (`c_2.b().c(...)`, `c_2.b().g(...)`, `d.a.a.e.b_2`). Nobody can tell from reading it that these are sticky-event lookups and event posts. The handler should use the libraries' own public API names, matching the sibling handlers and `MainActivity` that are being moved the same way. Its behaviour must stay exactly the same: the same login gate, the same bean checks, the same toast and the same notify codes.

Today `ImageStartAction` reads three sticky beans: `HttpBeanUserInfo`, `HttpBeanAccountInfo` and `HttpBeanCollection`. It reads them through `c_2.b().c(Class)` and proceeds only when all three are non-null, even though the collection bean is not used on that path. Otherwise it shows a toast and posts an `EventNotify` through `c_2.b().g(...)`. That event carries 1 if user info is missing, 2 if account info is missing, and 3 when both are present, which means only the collection bean is absent. The class also implements `d.a.a.e.b_2`, and that name says nothing about what the class is. I read these calls as the default bus's `getStickyEvent` and `post`, and the interface as an RxJava 3 `Consumer`. The same mapping is being applied in `ImageCheckAction`, `ExtranetUrlAction`, `ExtranetOpenAction` and in `MainActivity`, where `register` and `postSticky` are used, so this file has to follow suit or the bus calls will not line up.

I am swapping each call for its named equivalent one for one rather than adding a helper wrapper. A wrapper would hide the library again and would differ from the sibling classes. The ternary that picks 1, 2 or 3 stays as it is, and so does the early return after the activity start, which is probably the login redirect. One thing still needs a look: implementing `Consumer` means the callback method must be named `accept`. The method signature here and the caller in the adapter may need adjusting.

A test should pin down the notify codes. With no user bean the code is 1. With a user bean but no account bean it is 2. With both of those but no collection bean it is 3. With all three present, no event is posted and the details path runs.